In the vehicle logs and fuel logs screens, after a user filters by date and scrolls past the first page, the next page loads logs from every date. Rows from other days get mixed into the filtered list. Every page should respect the chosen date.

The scroll listeners for both lists call GetVehicleLogUpdate and GetVehicleFuelLogsUpdate with a hard-coded " " as the date, and a comment admits it. The skip and limit are worked out from the current list size: size plus 1 and size plus 20. So the first page can be filtered, but every later page ignores the filter and pulls rows from any day. The fix is to pass textViewDate.getText().toString() in both places, the same value the date picker writes. When the date is cleared, the text is probably whatever the unfiltered load expects. I still need to check what the clear button writes into textViewDate, and whether the server treats it the same as " ".

A test should fill a day with more than 20 logs alongside older logs from other days. It should pick that date and scroll to the end. Then it should check that the 21st row and later rows belong to the chosen day, for both vehicle logs and fuel logs.